The settings sections, including the paired-devices card, read the current typography and colour scheme through opaque references such as `H1_2.a` and `z.x.a`. A reader cannot tell from these names that they are the Material 3 typography and colour-scheme composition locals. That makes the code hard to follow and easy to break when someone edits a section. I want these sections to refer to the standard Material 3 locals by their real names. Text styles and colours should look and behave exactly as they do today.

In this section, after the three `InfoRow` calls, the unbind explanation text gets its `bodyMedium` style from `$composer.consume(H1_2.a)` cast to `Typography`. It gets its `onSurfaceVariant` colour from `$composer.consume(z.x.a)` cast to `ColorScheme`. Judging by the casts, these two keys are probably the Material 3 typography and colour-scheme composition locals. Nothing in the names says so, and a reader has to trust the cast to know what is being read.

I plan to consume `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme` directly. I will import those two and drop the `z.H1_2` import. I prefer this to keeping the aliases with a comment because the cast already states the expected type, and naming the real local makes the code self-describing. The other sections in this group (album permission, license list, notification sync) read the same locals the same way, so I need to update them together. Otherwise the code would mix two spellings for one thing. The license list also uses other unclear references, such as `q.k_2.c` for the column arrangement and `app.layout.T_2.h` for the modifier materializer, and those get readable names alongside this work.

The risk is a key that is not the same object. If `z.x.a` were not actually `LocalColorScheme`, consuming the named local could return a different theme value or fail the cast. I still need to confirm both identities before swapping. The rest of the `Text` call stays as it is. A check should confirm that the hint text still renders with `bodyMedium` in `onSurfaceVariant` under the app theme.